The project screen keeps the project id in a field called `userid`. A comment has to explain that it is really sent to the server as PROJECT_ID. The QQ share callback's boolean parameter is also named differently in the listener interface (`isWeixin`), in this activity (`isZone`) and elsewhere. Readers can mistake the project id for a user id and misread what the share flag means. I'd like the names to say what the values are, consistently across the project screens and the dialog listeners. Nothing should change in behaviour or in what goes to the server.

In ProjectActivity, `onCreate` reads the intent's "userid" extra into a field named `userid`. `getinfoview`-style loading then puts that value into the request map under PROJECT_ID and logs it as "PROJECT_ID: ". So the field holds a project id, and only a comment stops a reader from taking it for the logged-in user, whose id is read separately from SharedPreferences as "user_id". The QQ share listener's parameter is called `isZone` here and `isWeixin` in `DialogUtils.QQOnClickListener`. It is passed straight to the share call, so the mismatch tells the reader nothing reliable.

I'll rename the field to `projectId` and keep reading it from the "userid" extra key. Changing the key would mean auditing every caller that builds this intent, which is a different, riskier change. The comment can then shrink to the one fact that is still surprising: the extra is called "userid". I'll rename `isZone` to `isQQ` to match the interface, which I'm also updating, along with the WX listener's parameter.

The same rename belongs in ProjectH5Activity, which has the identical `userid` field and request. A few local names in DialogUtils, LoginActivity and the location helper get clearer names in the same pass. `AMapLocationTools.start` needs `this.` once its parameter shares the field's name. Every change is a rename, so the map keys, the log text and the arguments to the share call stay the same. A test, if any, should confirm that the PROJECT_ID sent to the server still equals the "userid" extra, and that the share flag still reaches the share call unchanged.